The add-tip view does not forward attach and detach lifecycle events to its modal presenter, so the modal cannot react when the view attaches or detaches. Its factory also declares a parameter type that does not match what the view factory contract expects. Both need fixing so the view behaves and compiles correctly.

AddTipViewImpl already hands show() and hide() to modalPresenter, but it does not override onAttach or onDetach. The modal presenter therefore never learns when the view joins or leaves the hierarchy. Anything it sets up or tears down around attachment, such as listeners or the dialog itself, probably either never runs or lingers after the view is gone. The fix is to delegate onAttach and onDetach to modalPresenter, the same way show and hide work, rather than adding separate lifecycle tracking inside the view. That keeps modal handling in one place. I still need to check that the view interface declares these hooks with matching signatures, and what modalPresenter does if it gets detach without a prior attach.

Factory.invoke currently takes Nothing?. The related classes, like the interactor now using onViewCreated and onAttach, are being moved onto the named framework API. So the parameter should be Void? to match the AddTipView.Factory contract. A test should confirm that attaching and detaching the view reaches the presenter exactly once each.